In the 3D effect screen, all seven image layers are held in place by translation limits that use only layer 2's drawable size. Any layer whose drawable is a different size gets the wrong pan range after a pinch. It can be dragged too far, exposing empty space, or held back before its own edges are reached. Each layer should be clamped against its own size, so that every layer pans correctly at any zoom.

Right now the code sets viewWidth and viewHeight once from bounds2 and then runs limitScale followed by limitTranslate on matrix1 through matrix7. limitTranslate builds its range from viewWidth and viewHeight together with the matrix's own scale. On the minimum side that is 0 - viewWidth * (scaleX - 1), and the upper bound works out to 0. Because viewWidth never changes between calls, every layer is clamped as if it had layer 2's dimensions. Once the drawables differ in size, the limits are wrong for every layer except layer 2.

The least invasive fix is to set viewWidth and viewHeight to that layer's mask size just before each limitTranslate call, using maskSize1 through maskSize7. The clamping routine keeps reading the shared fields, and its signature does not change. Passing the size in as a parameter would be cleaner, but it would touch the method and every call site. Setting the fields locally keeps the existing order, with the scale clamped before the translation, so the bounds still come from the clamped scale. Using the same mask size for both width and height assumes the masks are square. That probably holds, but I should check where maskSizeN is computed. The comments that say layer 2's size drives every layer also need updating: the bounds2 read becomes only an initial value, and the limitTranslate comment should describe the size of the layer being clamped.

A test should use layers with different mask sizes at scale 1.2. Each layer's X translation should clamp to the range -(maskSize × 0.2) to 0. At scale 1 every layer should stay pinned at 0.